VmHelper.getProcessName crashes with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which Android permits when no processes are listed. The method should keep its contract and return an empty string in that case, not bring down the caller.

Today getProcessName fetches the ActivityManager and iterates directly over getRunningAppProcesses() in an enhanced for loop. It returns the name of the first entry whose pid matches and otherwise returns "". The documented contract already treats "no match" as "". But getRunningAppProcesses() can return null rather than an empty list, and iterating null throws. I want to pull the result into a local List, return "" early when it is null, and leave the loop unchanged. That keeps one exit value for "nothing found" rather than pushing a null check onto every caller. Wrapping the loop in a try/catch would also hide real errors, which I want to avoid.

I also need to update the method comment so it mentions the null case. A test should pin three things: a mocked or shadowed ActivityManager that returns null gives "", an empty list gives "", and a matching pid still returns its processName.